Only the jobs tests start each test as a fresh process. They create the manifest's lifecycle content provider before the test, and afterwards they reset the default event bus and the process lifecycle. The inbox tests reset just the event bus themselves. Every other test under the shared base class starts with neither the provider set up nor the process state reset, so the event bus and the process lifecycle leak from one test to the next. Every app test should begin and end like a real process start, without each test family having to arrange it on its own.

Today the shared base class has a single @After, unregisterAppSubscribers. It unregisters ConnectivityManager.instance from the default EventBus if it is registered, and does nothing else. Screens and other subscribers still stay on the bus. That is why the inbox tests add their own freshEventBus, which nulls EventBus's defaultInstance. JobsTest does more: a @Before creates ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider under the "lifecycle-trojan" authority. Its @After nulls the bus and resets ProcessLifecycleOwner's counters, its pause/stop flags and its registry, and clears LifecycleDispatcher.sInitialized so the next provider setup initialises again. Any other subclass gets an app whose process lifecycle never starts, and state left over from earlier tests.

I'm moving both of JobsTest's methods, createProviders and endProcess, into the base class as they are, and deleting the copies in JobsTest and InboxTest. I'm not keeping the narrow ConnectivityManager unregister. Replacing the whole default bus already covers it and also covers any other subscriber, so that import goes. One catch: JUnit runs the base class's @Before methods before a subclass's, so InboxTest's own @Before, which creates users, now runs after the provider exists. That order seems fine but probably deserves a look. The AppHost runner does not extend the base class, so it needs its own provider setup call at the start of run().

Reflection on private fields such as mStartedCounter and mRegistry ties the tests to this version of the lifecycle library. A rename would fail loudly with NoSuchFieldException, not silently, which I accept. To check the change, the existing suites should pass in any order. A case worth pinning down is that a second test in the same JVM sees ProcessLifecycleOwner go from created to started again, and doesn't find it already resumed.